In the attack, bleed, explosive-attack and ambush actions, the marker fetched from "LastMoveDeferred" sits in a local named lastMove. Readers easily confuse it with the "LastMove" marker it gets promoted to. Rename the local so the code says which marker it holds. Behaviour stays the same.

In AttackTargetAction.run, the code gets the "LastMoveDeferred" marker from the tactical simulation. If that marker is present, it re-adds it as "LastMove" at the same timeStamp and then clears the deferred one. The local holding the deferred marker is called lastMove, which is the name of the marker being written, not the one being read. Read quickly, addMarkerAtPosition("LastMove", lastMove.timeStamp) looks like a self-assignment. I'll rename the local to deferredMarker so the source and destination stay distinct.

BleedAction, AttackExplosiveAction and AmbushAction repeat the same block with the same misleading name, so I'll rename it in all four for consistency. I could pull the block into a shared helper, but for now I'll keep it a pure rename. The null check, the promotion and the clearMarker call, along with their order, stay as they are. No new test is needed. Any existing test that checks "LastMove" gets the deferred timestamp and that the deferred marker is cleared should still pass unchanged.